When the role-buy page gets no goods back, it shows a toast and closes. But the third argument to showGoodsInfo is named uOrderId, and the page's comment says the uOrderId text is what appears. That third value is really the server's explanation of why the goods could not be loaded. The names should say what the value is, so nobody treats it as an order id. The price on this page should also be formatted the same way the new market list formats it.

Today FleaBuyRoleActivity.showGoodsInfo takes (GoodsInfo, String tip, String uOrderId). When goodsInfo is null it calls showToast(uOrderId) and then finish(). In the presenter that now backs this view, RolePresenter, loadGoodsInfo passes null as the third argument on success. On a failure that is not a network error, it calls showGoodsInfo(null, null, response.getMessage()). So the value is the server's refusal message, not an order id. Its RoleView interface names that parameter errorMsg and documents it that way. I'll rename the activity's parameter to errorMsg and reword the comment to match. The behaviour stays the same: null goods still gives a toast and finish().

The price text goes through MoneyUtils.format today. The new FleaMarketListAdapter uses PriceFormatter.format for the same "￥"-prefixed goods price. So I'll switch this page to PriceFormatter to keep list and purchase page consistent. It probably takes the same double argument, but I still need to check that its output matches MoneyUtils for values like whole amounts. That includes zero. The import has to change with it.

Edge cases: a network error goes to showError instead, so showGoodsInfo is never called with null there. If the server message itself is null, showToast(null) would be reached; I should check how showToast handles that. A test should pin down that a failed load toasts the server message and closes the page. It should also pin down that a successful load renders the price with the new formatter.